Two error paths in Common mislead or hide the real problem. When a server pool's category has no active CSS role, the user is told the primary service needs a hub pool, when the real issue is the missing role. When getNodeSvcMap hits a ServiceException, it is silently ignored and processing carries on. Users and maintainers need accurate errors in both cases.

In the server-pool check, once a ServerCategory is found, the code compares spCategory.activeCSSRole() against NodeRole.HUB and throws PRIMARY_SERVICE_REQUIRE_HUB_POOL on any mismatch. A null role also fails that test, so a category with no CSS role at all is reported as "needs a hub pool," which points the user at the wrong fix. I'll test for null first and throw a ServerGroupException with its own message, CATEGORY_MISSING_CSS_ROLE, naming the category and the pool's user-assigned name. That message ID probably has to exist in PrCsMsgID, so I need to confirm it is defined there with text that takes two arguments. The existing hub check stays as it is for non-null roles.

In getNodeSvcMap, the ServiceException catch block is empty. Execution then goes on to trace "relocated from/stopped on" as if it worked. I'll trace the exception and rethrow it as InvalidArgsException UNEXPECTED_INTERNAL_ERROR, keeping the cause and using a distinct tag, "Common-getNodeSvcMap-3", next to the existing -2. Tests should cover a category with a null role getting the new error, a non-HUB role still getting the hub error, and a ServiceException now surfacing instead of being swallowed.